The chat screen's message list should cope when it is handed no list at all, for example when a load returns nothing. Today that case is probably not guarded. A null list should leave the messages already on screen as they are and add nothing.

DetailAdapter.setItems probably takes the incoming list and adds its entries to what is already displayed, without checking for null. When a response carries no list, that path would likely throw or leave the RecyclerView inconsistent. I want null to mean "nothing new", so the guard belongs inside setItems. That is better than making every caller check first. Clearing the adapter on null is the other option the method suggests, but that would wipe a conversation the user is reading, so I reject it.

The ChatTest case loads the three known messages and then calls setItems(null) directly on the rv_list adapter. It should pin down two things: the last row is still "Thank you!" as an own message at 19:11, and the count stays at three. Alongside this, the permit add screen now catches a missing date on the client and shows "Tanggal Izin harus dipilih" instead of sending "null". The PermitTest name and its assertions change to match.